The kick-off receiver, ZSLReLoginRecerver, still depends on helpers from an `unnamed` package for its dialog, JPush tag conversion and stored user data. The rest of the app is moving to the shared project utilities for these jobs, so this receiver is left out of step. It should use the same dialog widget, JPush helper and user preference store as the other screens and receivers. The kick-off flow must behave exactly as before: show the dialog, clear notifications and the phone tag, wipe the login data, blank the saved password, mark the user logged out and open login.

When a kick-off arrives, the receiver builds a dialog from `R.layout.dialog_kick_off`. On Android O and later it sets the window type to `TYPE_APPLICATION_OVERLAY`. On confirm, it clears all JPush notifications and deletes tags with sequence number 2. The phone tag comes from the stored login response. It then clears the login info, loads the saved username and password record, blanks only the password, saves the record back and sets the logged-in flag to false. Most of those steps go through `KickOffDialog`, `TagHelper` or `UserInfoStore` from the `unnamed` package. Where that package comes from is unclear, and the other receivers and activities are switching to `ZSLCenterDialog`, `ZSLJPushUtil` and `ZSLConnectSP`. Left as it is, this file would be the only one that still uses the old helpers.

I want to swap each dependency for its project counterpart and leave the logic alone. The dialog becomes `ZSLCenterDialog`, which takes the same layout-and-context constructor, so the overlay window-type branch stays as it is. Tag conversion becomes `ZSLJPushUtil.getInstance().getInPutTags(tags)`. The store becomes `ZSLConnectSP`, and each call has a matching method: `getUser` for the login response, `removeUser` to clear login data, `getUserPasswordAndName` and `setUserPasswordAndName` for the credentials record, and `setLogined` for the flag. I prefer this direct mapping to restructuring the flow, because the order of the steps is what matters here. `UserSession` stays where it is.

The ordering limit stays in force: the phone tag has to be read through `getUser` before `removeUser` runs, or `getData()` has nothing to return. The `responseData != null` guard stays too. I still need to check whether `getUser` itself can return null when nothing is stored, as the old call could. The same goes for `getUserPasswordAndName`, since `setPassword("")` is called on its result with no check. Sequence numbers 1 and 2 should still separate alias and tag deletions in the JPush callbacks.

A test should run a kick-off with a stored user. It should check that the phone tag is deleted with sequence 2, that the user data is removed, and that the saved username survives while the password is empty. It should also check that the logged-in flag reads false and that the login activity starts.